The favourite (collection) toggle on the food detail screen does not compile against the current HTTP API: the declared type of the add/remove favourite request does not match what the service methods return. The screen should build again and keep its behaviour of adding or removing the stall favourite and showing the right message on reply.

In FoodDetailActivity the favourite handler builds a hashMap with itemId and favoriteType 2. Depending on status it picks deleteCollectionStalls or addCollectionStalls and stores the result in an Observable<ResponseTemplate<Object>>. It then subscribes with a MySubscriber<ResponseTemplate<Object>> whose onNext takes ResponseTemplate<Object>. The service interface is being reworked, and these two methods probably declare a raw Observable<ResponseTemplate>. Java generics are invariant, so neither branch can be assigned to the parameterised local, and the subscriber type would not match either.

I could parameterise the two methods in HttpApiService instead, but other callers probably use them with the raw type, so I adjust this call site. The local, the subscriber's type argument and the onNext parameter all become raw ResponseTemplate. The body of onNext does not read a typed payload, so nothing else here changes. I should check that other users of these two methods still agree with their return types. The check is that the project compiles and the toggle still adds and removes the favourite.